Several callbacks read the default coroutine dispatcher through an opaque holder, `R9.P_2.a`, before launching work. That hides which dispatcher is meant and makes the code hard to follow. The read should name the standard kotlinx default dispatcher directly, so readers can see what it refers to.

In `LocationActionCallback`, two branches read `P_2.a` right after getting the view model's scope through `Z_2.j(viewModel)`. The comment says the read initialises the dispatcher holder before the dispatcher below is used. The value is never assigned or passed on. The launch itself goes through `R9.E_2.z` with `Y9.d_2.a` as the context. I'll replace `P_2.a` with `Dispatchers.Default`, swap the `R9.P_2` import for `kotlinx.coroutines.Dispatchers`, and leave the comment in place. I'm keeping the read instead of deleting it, because it probably exists to trigger the holder's initialisation.

The same replacement is needed in the vehicles, settings, parking, flow, map and actions3 callers. Java callers use `Dispatchers.getDefault()` instead. While I'm there I'll swap `B_2` casts for `CoroutineScope` and `e0_2.a` for `GlobalScope`. A test should check that each branch still launches its coroutine on the view model's scope and still returns its usual result.